The service provider test checks how the Load and InitializeBoldSDK use cases are wired, but says nothing about the Refresh use case. If Refresh were registered wrongly, or built with a different default dispatcher than Load, nothing would catch it. I want the test to confirm that Refresh resolves to the Android implementation and shares the same default dispatcher as Load.

Today the test resolves Load, casts it to AndroidLoad, and checks three things: its defaultDispatcher is Dispatchers.Default, it matches the "default_dispatcher" binding, and its getRequestPolicy is the "ad_req" one. It then checks InitializeBoldSDK against "init_req". Refresh is never resolved, so its registration and its dependencies go unchecked. Load and Refresh are probably meant to run on the same background dispatcher, and a mismatch there would be easy to miss.

I will resolve Refresh under the empty name, the same way InitializeBoldSDK is resolved. I cast it to AndroidRefresh so the test fails clearly if a different implementation is bound, and I assert with assertSame that its defaultDispatcher is the very instance Load holds. Comparing against load.defaultDispatcher, rather than repeating the comparison with Dispatchers.Default, keeps the check focused on the two sharing one binding. Load's checks already tie that binding to the "default_dispatcher" entry. This needs imports for AndroidRefresh and Refresh. I still need to confirm that the provider actually registers Refresh under the empty name and that AndroidRefresh exposes defaultDispatcher as a readable property. Otherwise the cast or the property access will fail.